On the carrier screen, when I edit a carrier, save it, and then add a comment, the screen seems to fall back to the carrier as it was first opened. The values I just saved are lost from the screen's state. After a comment comes back, the screen should keep showing the saved carrier, not the earlier one.

When the comment screen returns RESULT_OK, the carrier activity reloads and shows its progress bar. I think the reload rebuilds the carrier from the Serializable "data" extra on the activity's intent. That extra is probably still the carrier as it was when the screen opened, because saving updates the fields and the server but leaves the intent's copy alone. So the first refresh after a save brings back the old name.

The fix I lean towards is to write the saved Carrier back into the intent's "data" extra once the save succeeds. Every later reload, whether from a comment or anything else, then starts from current data. The other option is to refetch from the server after each comment, but that is a second request and still leaves the extra stale for other paths. I still need to check whether similar screens have the same stale-extra problem.

The test extends the existing save case in CarrierTest, after it asserts "Blue Line Freight Co". It clicks menu_create_comment, feeds back RESULT_OK for the started intent, and waits until the progressBar is GONE. Then it asserts that the Carrier in getIntent()'s "data" extra has the new name. The existing reopen check stays after it.